When a club's business hours run past midnight, for example from 22:00 to 02:00, the club tab on the home screen does not treat the club as open even when the current time falls inside those hours. It should. The bottom time label should start with the "open" text whenever the present time lies within the club's hours, including hours that wrap into the next day.

The club tab reads businesStartTime and businesEndTime from the club's clubData and fills tv_home_club_bottom_time, whose first word is txt_home_club_bottom_open when the club counts as open. A check of the form start ≤ now < end probably fails for hours such as 22:00–02:00: the end is earlier than the start, so no time passes both comparisons. When the end is before the start, the window should instead be read as now ≥ start or now < end. Hours whose start equals the end are a boundary case that still needs a look. The fix belongs in the home club code that compares the times, not in the JSON.

The test has to hold up whatever hour it runs at, so it builds the window around the present hour from Calendar. From noon onward the hours run from the current hour to 02:00. Before noon they run from 22:00 to two hours past now. Both windows cross midnight and both contain the present time. The test signs in as a User, answers the CLUB request, opens the club tab and advances the clock. It then checks that the text before the first space of the time label equals the open string. Running on either side of noon covers both branches of the wrap-around.